Frame actions take their navigation parameter through several differently named setters: setActionParam, addParam, setAction, addRuntimeParam, and an unclearly named one-letter method. Callers pick one at random, which makes jump code hard to read and maintain. Every call site should attach its EQGotoParam or EQParam the same, uniformly named way.

In this trade holdings class, the two places that build an executorSubmitData action wrap an EQTechStockInfo (page navi 2607 paired with 2683 or 2604) in an EQGotoParam of type 21. They attach it with setActionParam and then call MiddlewareProxy.executorAction. Other classes do the same job with addParam, setAction, addRuntimeParam or a method called a. The cause is just inconsistent naming. I am settling on setParam because actionRequest.setParam is already used alongside these calls in QsJumpController and GetUserInfoByRsa, so it is the name callers already know.

This class only needs the two call sites switched; the param, the navi ids and the StockInfoManager reset after dispatch all stay as they are. I still need to check that setParam on these action types sets the parameter the same way the old methods did. The TradeMessageHandler call that used addRuntimeParam needs particular care, since its param may have been stored somewhere different. A test should check that the target page still receives type 21 with the expected navi ids.